The password-change screen hardcodes the preferences file name "info" for its request and the "N" failure state when checking the reply. Other screens and the request helper repeat the same literals. These should come from one shared definition, so that a rename or a change in protocol cannot leave screens out of step with each other.

EmandPwdActivity calls CommonBus.httpRequest with the literal "info" as the name of the file it stores into. It then checks whether the returned state is failure by comparing it, ignoring case, with the literal "N". CommonBus itself builds its return array from the literals "Y" and "N". The forgot-password, suggestion and device-binding screens each repeat "info" and "N" on their own, and the login screen repeats "info". Nothing ties these values together, so a typo or a later change in one place would quietly break the failure check or split the stored data.

FlowConsts already holds the request method names. I will put the state values and the info file name there and have this activity use them, along with the other callers and CommonBus. The values must stay exactly "info" and "N", so behaviour does not change. equalsIgnoreCase and the negative errorcode handling stay as they are. A test should check that a failed password update still yields a negative result.